Several app screen tests each carry their own private copy of the same helper that finds the latest showing dialog containing a given view id. Some also carry a copy of a helper that reads a TextView's text, and they repeat the same one-slot-array trick to wait for the next started activity intent. The copies drift apart and clutter every test. The wanted outcome is that these tests, including the in-app update download test, use one shared way to find a popup dialog and wait for a started intent, and keep asserting exactly what they assert today.

The update test in AppInnerDownLodeTest defines a private static dialogWith. It asks ShadowDialog for the latest dialog and returns it only if it is showing and has a view with the id. The test uses it to find the version offer by R.id.mStvVersionNumber. After clicking the commit button, it waits up to 20 seconds for an installer intent by putting nextStarted() into an Intent[1] inside an await lambda. MaleCatWithdrawalActivityTest and MineTabTest have the same dialogWith body word for word, and they also copy a text(screen, id) helper and the Intent-array wait.

I am putting dialogWith into the shared testing.Popups class, because that class already deals with what shows outside a screen's own window. Each test will call Popups.dialogWith. The text reader goes to testing.Ui. The array-capture wait is replaced by awaitStarted on AppTest, and I still need to check that it exists there with a timeout overload and a default. In this test I call awaitStarted(20_000) so the 20-second limit for the download stays. I think it has to fail the test when no intent comes, just as assertTrue on the await did, and return the intent directly so the assertions read install.getAction() rather than install[0].

The behaviour has to match exactly. The shared helper keeps the same null, isShowing and findViewById checks, so a dismissed or unrelated latest dialog still counts as none. The test still calls nextStarted() before clicking commit to clear any older intent, so awaitStarted only picks up the installer. After the change, the ShadowDialog import here goes away and the Dialog import stays, since offer is still a Dialog. The test keeps checking the title text, ACTION_VIEW, the package-archive type, the file name, and the downloaded bytes.